Three ad-helper problems need fixing. Splash ads report a click ("开屏点击") and call the listener's onClicked on every countdown tick, so click stats are inflated and callers react to clicks nobody made. When an activity loads several feed lists, only the last is kept, so the earlier ones are never freed when the activity is destroyed. Startup cleanup of the hourly counters in the "ad" preferences removes only yesterday's entries, so older days pile up if the app was not opened daily. Clicks should be real, every list freed, and only today's counters kept.

In the splash listener, onAdTick calls clicked(key, "开屏点击", "3") and then listener?.onClicked(). A tick is a countdown event that fires repeatedly while the splash shows, so every tick is logged as a click and passed on as one. I will make onAdTick do nothing, matching onAdPresent, onAdSkip and onAdTimeOver. I still need to check that a real click callback in this listener reports the click. Otherwise splash clicks stop being counted, which is better than false counts but should be known.

For feeds, the load callback does express[activity] = adList. A second load in the same activity replaces the first list, so destroyExpress2 never sees the earlier ads and cannot free them. Clearing the old list on each new load would be wrong, because the earlier ads are probably still shown. Instead I will append: express[activity] = express[activity].orEmpty() + adList. orEmpty covers the first load, when the activity has no entry yet. The comment on express changes to say "lists". MS and AD lists stay out of this map.

initSP builds yesterday's "yyyy-MM-dd" and removes every key that contains it. That misses any day before yesterday, so a gap in use leaves stale counters forever. I will use today's date as prefix and remove every key that does not start with it. This clears all older days in one pass and also avoids matching the date somewhere in the middle of a key. Two things need checking. First, whether prefix is read anywhere else, since it now holds today's date, not yesterday's. Second, whether the "ad" preferences hold any key that is not dated, because such a key would now be deleted at startup.

Tests should cover these cases. Splash ticks cause no clicked call and no onClicked. Two loads in one activity leave both lists in express, and both are handed to destroyExpress2. Counters seeded for today, yesterday and several days back keep only today's entries after init.